The Flutter engine manager no longer builds against the current Flutter data and event managers or the app's route handler interface. It still reaches both managers through an `instance` accessor, and its Flutter route handler declares a parameter type that no longer matches `RouteHandler.navigate`. It should compile again and behave as before. On engine start it should set up the channels and push data and user updates. On destroy it should release them. Flutter routes should be handled as they are today.

When the engine starts, `onEngineStarted` passes the engine's binary messenger to `setup` on `FlutterDataManager.instance` and `FlutterEventManager.instance`. It then calls `sendDataUpdate`, then `sendUserUpdate`. `destroy` calls `release` on the same two instances before it removes the process lifecycle observer. The managers are probably singleton objects now, so they are reached directly and `.instance` no longer resolves. I still need to confirm that in their own files. `FlutterRouterHandler.navigate` declares `params: Map<String, Any?>?`, and an override has to match the interface's parameter type exactly. It probably no longer does, and Kotlin then reports that it overrides nothing.

I could add an `instance` alias on each manager, the way `LoginExpireDialogHelper` keeps old names for its callers. This file is the only caller I am fixing, though, and it has just a few call sites. Calling the managers directly is cleaner than keeping an alias alive. For the handler, I narrow the parameter to `Map<String, Any>?` to match `RouteHandler`. The values can then no longer be null. The body should be checked for any place that puts or expects a null value, and so should any caller that builds these maps.

Behaviour must stay the same. Setup runs on both managers before the two update pushes, and the data update comes before the user update. On destroy, both managers are released before the lifecycle observer is removed. A test should pin down that ordering for start and for destroy. It should also check that `navigate` still logs and ignores any route outside `flutterRouterSet`.